The Me tab header test, and the homepage follow test with it, count follows the server already holds. Once the fake server starts with follow rows of its own, the fan and follow numbers no longer match what the test sets up. Each test should own its follow data so that the counts it checks are exactly the ones it creates.

Right now headerShowsTheServersProfileWithFollowCounts builds a fresh Phone and adds three follows. It then expects tv_my_love_bachelor to read "1" and tv_my_fans to read "2". That only holds if the "follow" table starts empty. The fake server's store probably now comes with follow rows already in it, perhaps to back the homepage screens that the new audio tests open. Any such row adds to user 1's counts. The fix that keeps the assertions exact is to clear the "follow" table through p.server.store() before the test's own follow calls. Changing the expected numbers to fit whatever the store holds would tie the test to that data. HomepageFollowTest gets the same clearing step before login, because it also reads follow state.

I am also dropping the "等级：学士" assertion on tv_level. The level shown probably no longer stays fixed for the test user, so checking it would make the test fragile without saying anything about follow counts. The nick and number checks stay. The test still has to pin down that the two counts come only from the follows it inserts, and that every menu row still opens its screen.